In the customer file table list, every file that is not a folder shows its last-updated time as a raw millisecond timestamp, which means nothing to a reader. The info line should show a readable date instead, so users can tell when each file was uploaded or changed.

Right now the adapter's bind code fills item_tv_info with "文件夹" for directories and with String.valueOf(item.getUpdatedAt()) for everything else. That puts the raw epoch value, probably milliseconds, on screen. The fix is to format the value before it is displayed. The project already has MyTimeUtils with a stampToDate helper, so I'll import it and use it here. Writing a separate SimpleDateFormat in the adapter would risk a date format that differs from the rest of the app. The directory branch, the name text and the checkbox logic stay as they are.

I still need to check that getUpdatedAt returns the type and unit stampToDate expects, and how that helper behaves with zero or missing values. The customer job test should confirm that, after an upload, the list in rv_all contains the string MyTimeUtils.stampToDate(now), meaning the time appears as a date and not as milliseconds.